The following list screen decides whether a tapped row is "you" by reading a separate holder for the current user ID. The list itself is fetched using AuthModel's current user ID. Related screens import a holder of the same name from different packages, so "who am I" has no single answer. Tapping your own row, or "find him" on yourself, should reliably do nothing. The other actions should keep working as before. The same should hold on the fans and friend lists.

Today AttentionListActivity loads the list with AuthModel.get().getCurrentUid(). The item-click and onFindHim handlers then compare each row's uid against CurrentUserIdHolder.currentUid. That is a static field from its own import. The friend and fans lists use the same-named holder, but the imports point at different packages. If that field is set on a different path than the login state, it can probably disagree with AuthModel after login, logout or an account switch. The self-guard would then pass and open your own profile or room.

I will read the uid from AuthModel in both guards, since it is already the source for the request, and drop the holder import. The same swap belongs in FansListFragment and FriendListAdapter. I would rather not patch the holder's setter, because that still leaves two sources of truth. While here, I will rename two Rx calls whose names are unclear. The error hook on the load chain becomes doOnError, and the praise call's handler becomes subscribe. The success-handler call on the load chain stays as it is. Page size and the load-more threshold both stay at 20. Tests should check three things: tapping or "find him" on the logged-in user's own row does nothing, other users still open, and unfollow still reaches unfollowAndRemove.